The tests in SmallPartsTest are written against short, opaque type names: a continuation type, a continuation base class and a no-argument callback type. Across the project, the code they exercise is moving to the standard Kotlin types for continuations and functions. The tests should use those same standard types, so they still compile against the updated signatures and are readable to anyone who knows Kotlin coroutines. Nothing the tests check should change: the same callback counts, and the same suspension and completion results.

Right now the test builds a completion object by anonymously implementing rh0, passes a lambda cast to fh1 into m70 for ParentDataNode.DEFAULT, and subclasses th0 to make the caller continuation that goes to vb5.a. Those names are opaque, but their role is clear from the shapes. rh0 has getContext and resumeWith, so it is Continuation. th0 takes a completion and overrides invokeSuspend, so it is ContinuationImpl. fh1 is a zero-argument callable, so it is Function0. Production code is switching to these Kotlin types: vb5.a now takes Function2, Function0 and ContinuationImpl, and ParentDataNode casts args slot 0 to Function0. The old names in the test would no longer line up with those signatures.

I'm replacing the names directly rather than adding aliases or wrapper interfaces. Aliases would keep the unclear names alive and add an extra layer of indirection. The done helper becomes Continuation<Object> with the same two methods. The lambda cast becomes Function0<Object>, which matches what ParentDataNode now reads back. The anonymous caller becomes a ContinuationImpl subclass whose invokeSuspend just returns its result.

The cast on the lambda still matters. m70 takes a generic argument, so without the cast the lambda has no target type. The returned runs[0]++ autoboxes to Integer, which fits Function0<Object>.

The test assertions stay exactly as they are. They check that runs[0] is 0 before dispatchSideEffects and 1 after it. They also check that owner.a returns COROUTINE_SUSPENDED. Those assertions are what pin down that only the types moved and the behaviour did not. Imports for Continuation, ContinuationImpl and Function0 need to be added.